The article mapper's conversion methods declare that they can throw any Throwable. Callers that map network responses inside RxJava chains therefore cannot call them from a plain mapping function without wrapping or suppressing errors. The methods should declare ordinary checked exceptions, so they can be used directly in those chains while still reporting server errors and invalid data.

Today every conversion method on ArticleMapper except toPushArticle is declared `throws Throwable`: toArticleList, toLoginResponseDetail, toCategoryList, toModuleList and toArticleDetail. The client code turns network Singles into domain objects with `map(Function<...>)`, and RxJava's Function.apply only allows `throws Exception`. A lambda that calls a method declaring Throwable will not compile there. The implementation's failures, such as ServerErrorException when the response data is null, are ordinary exceptions, so Throwable is wider than the methods need. I will narrow the declarations to `throws Exception`. The other option, wrapping every call site in try/catch and rethrowing, adds noise and risks swallowing errors.

The implementing class has to narrow its overrides in the same way, because an override cannot declare a wider checked exception than the interface. Any public helper there that still declares Throwable, such as toLoginResponse, probably needs a look too, since the overridden methods call through to helpers. Error behaviour stays the same: null data still throws and should reach subscribers as an onError. A test should check that a ListResponse with null data makes the mapped Single fail with ServerErrorException, carrying the error code, or 0 when none is given.